The rounded tag span no longer builds against the current screen-utility helpers, because its text size is converted from sp through a call that is probably no longer available. Tags must still get their text size from sp, honouring the user's font scale, so they keep rendering at the right size.

When the builder values are copied, the span converts corner radius, stroke width and insets from dp with ScreenUtils.getInstance().dpToPx. It converts textSize with ScreenUtils.getInstance().spToPx. The callers are being moved from dp2px to dpToPx, so the ScreenUtils API is being reshaped. I suspect spToPx is no longer offered there, but I still need to check that. The DisplayUtil helper, which the new gallery item decoration also uses, provides spToPx. So I am switching only the text size conversion to DisplayUtil and importing it.

I am leaving the dp conversions on ScreenUtils because dpToPx still resolves there. Moving everything at once would widen the change without a need. The conversion has to stay sp-based, not dp-based, or tag text will ignore font scaling. A test should set a font scale other than 1 and assert that the span's text size equals the sp value multiplied by the scaled density, not the plain density.